The flights list screen no longer builds or works. Its view and dimension bindings give no resource ids, so nothing tells the binder which toolbar group, recycler view, search widget, swipe-refresh layout, header arrows, labels or spacing values to use. The list adapter is also still written against the old sectioned-adapter API, which has been replaced. The screen should again show flights grouped by day under date headers, with the "current" section for upcoming flights, working day navigation and card clicks, and rebinding only when a flight's identity or listed fields change.

Right now every @BindView and @BindDimen field in FlightsListFragment is bare, both on the fragment and on the header view holder inside FlightListAdapter. The binder has no way to map them to views or values, so the toolbar group, the recycler view, the search widget, the swipe-refresh layout, the two spacing dimensions and the header's next, previous, date and day views all go unbound. The same bare annotations turn up in the parking fragments and the offer-line card, and they get real ids in the same pass. So this is a project-wide fix and not something peculiar to this screen. For this file I give each field its id: R.id.toolbar_group, R.id.flights_list_recycler_view, R.id.flights_list_search_widget and R.id.flights_list_swipe_refresh. The dimensions are R.dimen.card_list_spacing and R.dimen.activity_vertical_margin, and the header fields use the flight_list_header_* ids.

The second problem is the adapter base. SectionedAdapter now names things differently. getSection returns the section key. getHeaderViewType takes a section and an index, because a section can have several header rows. getSectionItemViewType gives one type for all item rows in a section. getFooterViewType has a default that throws if footers are ever shown. Holders come from createHolder, identity is checked with isSameItem, and the base header holder is SectionViewHolder with bindSection. I rename the overrides to match and keep their bodies. getSection still puts flights flagged by markAfterNow under defaultDate and groups the rest by the local date of their scheduled time. bindSection still shows the translated "current" label with today's short date for the default section.

The part that needs care is the view types. The old overrides returned 1 from both getSectionType and getItemType and 2 from getFooterType, and those names are ambiguous. createHolder builds ViewHolderHeader for type 1, and its second branch handles type 2, probably the flight card holder; that branch still needs a look to confirm. So I have getHeaderViewType return 1 and getSectionItemViewType return 2. If item rows also returned 1, flight rows would inflate the header layout. The comment in createHolder should then say that 1 and 2 are the header and item types.

getFooterViewType also returns 2, the same as the item type. That only matters if footers are shown, and showFooter defaults to false in the base. I still need to check whether this fragment overrides it. If it doesn't, footers never appear and the footer type is never asked for. Keeping the override is harmless and avoids the base's exception if footers are turned on later. The empty-row type defaults to -1, so an empty list shows nothing unless the fragment already handles that some other way.

The card holder's lifecycle hooks are now onAttach and onDetach. Subscribing to card clicks on attach and clearing the subscriptions on detach before calling super is the right order. It means a recycled holder never keeps listeners from an earlier binding. isSameItem keeps comparing only flight ids instead of falling back to the base's Objects.equals. The rows are diffed now, so identity has to survive a reload where the Flight objects are new. The loadDefaultFlights comment should also refer to getSection by its new name.

A test should pin down several things. Header rows create ViewHolderHeader and item rows create the card holder. Upcoming flights land in the current section, with the translated label and today's date. Each past date gets its own header. Reloading the same flights with one changed listed field rebinds only that card and does not remove and re-add it. And after a holder is detached, a click no longer reaches onCardClicked.